The partner search screen's navigation host only knows the "partnerSearch" destination, so moving on to the eligible, ineligible, not-found or success screens has no registered route. All partner search destinations should be reachable from this fragment, with search still shown first, so the flow completes.

Right now `PartnerSearchFragment` builds its `NavHost` inline with a single `composable("partnerSearch")` entry that just calls `SearchScreen()`. Any `navigate` to "partnerEligible", "partnerIneligible" or the other routes finds nothing. The graph's "partnerSearch" route content, `PartnerSearchRouteContent`, is where the search view model gets its `onDismiss`, `onPartnerFound` and `onPartnerNotFound` callbacks wired. The full set of routes already lives in `PartnerSearchNavGraph`, so I pass an instance of it, built with this fragment, as the `NavHost` builder. The start destination stays "partnerSearch", and the `composable` import is no longer needed. I'd rather not duplicate seven route registrations in the fragment, because the graph's own comment warns that renaming a route breaks callers.

For that to compile, each route content class has to stop being a `Function4` over unclear types. It becomes a `@Composable` `AnimatedContentScope.invoke(entry)` that the graph calls from `composable(route) { ... }`. Classes such as `PartnerSearchRouteContent` and `PartnerSelectRouteContent` resolve their view models through `LocalViewModelStoreOwner` and `koinViewModel`, and they throw if no owner is in scope. A test should check that the host opens on the search screen and that navigating to each of the seven routes renders without crashing.